Two composables in RadioScreenKt have names that do not match what they render. settingsScreen draws only the header above the selected settings item, not a whole screen. dialogContent is the settings overlay as a whole. The misleading names make the settings dialog code hard to follow and easy to misuse. Both should be renamed to say what they do, with no change in behaviour.

From its callers, settingsScreen takes the selected SettingsItem plus back and done tasks. DialogLambda calls it at the top of a scrolling column, before it decides whether to show cardGrid when no item is selected. So it is really a header, and settingsHeader says that. dialogContent takes the state, the controller, onDone and a content function, and is the entry point reached from RadioUiKt and CallbackInvoker. settingsOverlay describes it better than the generic "dialog content". I keep the signatures, the restart group key 598465470, and the null checks that run before the group starts. That way composition keys and change tracking stay the same and the rename is purely nominal.

Every call site has to move with the rename: DialogLambda, CallbackInvoker, the RadioUiKt overlay call, and case 1 of the ContentUpdate restart block along with its doc comment. A stale name there would break the restart path. I should still search for reflection or string references to the old names. A test should check that recomposition of the header through ContentUpdate tag 1 still works. It should also check that a null state passed to settingsOverlay still throws NullPointerException before the composer is touched.